The hub tests cover login, role switching, the role-tabbed main screen's duties, leaving a company and updates, but nothing checks the main screen's side drawer. For a resident, the drawer should offer addresses, service orders and reviews, and each entry should open the right screen. Without a test, a menu entry could be hidden or miswired and nobody would notice.

The main screen has a drawer that opens from a navigation icon, and its menu lives in a NavigationView. Its entries start activities and pass a "tag" extra that picks which page to show. The hub tests never touch the drawer today, so the resident-facing entries are unprotected. I want a test that logs in as a resident through the Backend rule using the existing login helper with 13900000001, which I take to be a resident account. It then starts MainActivity and clicks iv_nav to open the drawer. For nav_address, nav_my_service_order and nav_my_comment it checks that each item is visible, fires it through the menu's performIdentifierAction, and checks that the next started activity carries the tag common_address, service_order or wz_user_comment.

I'm driving the menu through performIdentifierAction rather than clicking drawer views. Robolectric's menu item views are fiddly to locate, and going through the menu still hits the item-selected listener. Visibility matters because other roles probably hide some of these entries, so the test should fail if a resident loses one. The expected tag is also the assertion message, which keeps a failure readable. The test needs NavigationView and Menu imports, and the class doc should mention the drawer. No production code has to change.